When a deleted-media file is restored, the stream copy in RestoreMediaTask leaves its input and output streams open if a read or write throws partway through. Those file handles leak on failure. Both streams should always be closed, whether the copy succeeds or fails.

Right now the run method opens a FileInputStream on the source file and a FileOutputStream on fileToSave. It copies in 1024-byte chunks and only then calls in.close(), out.flush() and out.close() in sequence. If read or write throws, none of those calls happen. Also, if opening the output fails after the input is already open, the input is never closed. In a task that may run repeatedly, that leaks descriptors. I still need to check how the surrounding code handles the exception.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order even when an exception is thrown, which is cleaner than a hand-written finally with null checks. I'll keep the explicit flush inside the block, though close would flush anyway. The notification and markNotified calls stay after the copy, so they still run only once it completes. A test should check that a throwing stream still gets closed and that the copied bytes match the source.